Tab-bar setup across the app calls cryptic one-letter methods on the tab layout, such as `t`, `u` and `k`, so nobody can tell at a glance what binding a pager or refreshing tabs does. Call sites should use readable, descriptive method names, with tab behaviour unchanged.

In this fragment the tab layout is bound to the ViewPager in three places. One is during initial setup, where `t(viewPager, titles)` passes a list. The other two are inside the comment and post refresh paths, where `u(viewPager, titles.toArray(new String[0]))` passes an array, and each is followed by `adapter.notifyDataSetChanged()`. The other screens make the same `t` calls, and CompanyActivity also calls `k()`. The names say nothing, which makes the call sites hard to read and review. The tab layout class presumably gets `setViewPager` overloads for the list and array forms and a `notifyDataSetChanged` method, but I still need to check that class.

I'm renaming rather than adding wrappers beside the old names so there is only one way to make each call. Overloading `setViewPager` on list versus array keeps both of this file's forms working without changing how titles are built. Every caller, including the Kotlin `tabLayout?.t` one, has to move in the same change or the build breaks. A test should confirm that after a refresh the tab labels match the rebuilt titles.